The upload queue worker misbehaves in two situations. If a queued variation update points to a job that no longer exists locally, the worker still tries to build the request from that missing job and the queue item breaks. When an upload fails, whether from an unsuccessful response or an exception, the worker asks to retry without releasing its database instance, and the delete-handling paths open further default instances that are never closed. Over many retries this leaks database instances. Missing jobs should be handled without a crash, and every exit should release what it opened.

Right now the worker looks up a `Job` by `schedule_id` using the queue item's `jobId`. It then always runs a transaction that calls `prepareVariationCall(job, queueItem)` and stores the result with `realmSet$req`. `findFirst()` returns null when the job is gone, for example after a local delete. So the request builder gets a null job and probably throws. My fix is to wrap the transaction in a null check on `job`. When the job is missing, the item keeps whatever `req` it already had. I still need to look at whether such an item should be dropped from the queue instead of being sent as is.

The second problem is the handling of instances. The delete-result branches for type 9 call `Realm.getDefaultInstance().executeTransaction(...)` both for the error case and for the "ok" case. Each of those calls opens a new reference-counted instance and never closes it. The worker already holds `realm`, so I will reuse it. That removes the leak and keeps the work on the same instance. Both `Result.retry()` exits, the unsuccessful-response branch and the catch block, return without closing `realm`. I will close it and null it out before returning. The success path probably closes it further down, but I want to confirm that so I don't close it twice.

One edge case: the catch block can be reached after `realm` was already closed or set to null somewhere in the try body. That would make `realm.close()` throw inside the catch. I should check that no such path exists.

Tests should cover three things. A queue item whose job is missing is processed without throwing. After both a failed response and an exception, the Realm instance count returns to baseline. A type-9 delete response, whether error or ok, removes the `DeletedJob` record.